The leaderboard history screen crashes or misbehaves when the server sends a response with no top list, or with no position for the current user. The screen should still render in that case, with an empty board and a blank position field instead of failing.

The history callback currently hands `res.topList` straight to `LeaderboardAdapter`. It also formats `res.me.place` with `.toInt().toString()`. Both assume the response always carries these fields. If the server leaves them out, the adapter gets a null list, and the place conversion throws or shows a meaningless value. The live leaderboard callback has the same two spots, so both need the same treatment to stay consistent.

I'll pass `res.topList.orEmpty()` so the adapter always gets a list. For the position I'll use `res.me.place?.toString().orEmpty()`. Dropping `toInt()` assumes `place` is already an integer type, or nullable integer, in the response model, and I need to confirm that. I'm not guarding `res.me` itself here. A test should check that a normal response still shows the board and the user's numeric position, and that an empty response leaves the position blank without crashing.